When an order is cancelled or its receipt is confirmed, whether from a row in the order list or from the order detail screen, the change is meant to reach every tab. Today each tab applies it to whatever row happens to sit at the same position in its own list. The wrong order ends up removed or relabelled in the other tabs, and a tab with fewer rows can even crash. Each tab should update or drop only the order that actually changed, and leave its list alone when it doesn't hold that order.

Right now, when the user cancels or confirms an order in `InOrderFragment`, the row position is passed as the `custom` value to `orderCancelModel.request` and `confirmModel.request`. When the result comes back, `onNext` posts `custom to newState` into the shared `vm1.orderStateLv`, and every tab's `stateObserver` runs `notifyChange`. That function indexes `getAdapter().data[pair.first]` directly. The detail screen does the same thing: `OrderInfoFragment.popBackStack` puts `"position"` into the result intent, and `MyOrderFragment` forwards `position to orderState`. A position only makes sense inside the list it came from, and the tabs hold different subsets of orders. So row 2 of the unpaid tab is some unrelated order in 全部 or 待收货. Those tabs drop or relabel the wrong row. The only guard is `data.isEmpty()`, so a tab that has rows but fewer than the position would throw an index error.

The order id is the natural key. It is stable across tabs and it is already on each `OrderMyOrdersVo`. I'll send the id as `custom` for both cancel and confirm, using `vo.id` in the confirm branch. The detail screen will return `"orderId"`, built from `orderId!!.toInt()`, and `MyOrderFragment` will read that extra instead of `"position"`, still defaulting to -1. The `Pair<Int, Int>` type stays, but its first element now means the order id, so the KDoc and comments need updating to match.

In `notifyChange`, each tab will look up the row with `indexOfFirst { it.id == pair.first }` and return if the result is -1. This covers a tab that doesn't hold the order and a tab with an empty list, which is why the old empty check can go. Once the row is found, the existing logic applies unchanged. Tabs other than 0 remove the row and show `EmptyCallback` when nothing is left, and tab 0 writes the new `orderState` and calls `notifyItemChanged(row)`. I considered having each tab refresh from the server after any state change. That costs a network round trip per tab and loses scroll position, and it would only hide the keying mistake instead of fixing it. A missing `"orderId"` extra comes in as -1, which probably matches no row and so becomes a no-op. If ids were ever duplicated within one list, only the first match would update, which seems acceptable.

Search mode is unaffected because `vm1` is null there. I'll also keep the `position = -1` reset after the cancel confirm, since it still guards against a stale confirm tap.

The existing `OrderJobsTest` scenario works around the bug by pulling tab 3 to refresh after the detail cancel. I'll remove that workaround and instead assert that 待收货 still holds its one order right after the unpaid tab empties. Then I'll confirm receipt of the shipped order from the 全部 tab, found by its "卖家已发货" text rather than by index. The test should check that this row now shows "等待买家评价" in place and that 待收货 becomes empty. That pins down both halves of the rule: tab 0 updates the row, and the other tabs drop only the matching order.